Some call sites cast values they already get as the right type: the stored "tel" preference read in the duty screen and a Gson-parsed map in another activity. The casts add noise and likely editor warnings. The code should read cleanly without changing what users see.

In getDetailSuccess, the stored phone is read twice with PrefenceManager.getInstance().get("tel","0") and cast to String each time. One read feeds a Log.e concatenation. The other is compared with dutyBean.getAgent_tel() to decide whether mHeadComeDown is VISIBLE or GONE. String concatenation needs no cast. equals is declared on Object and dispatches at runtime, so the comparison gives the same answer without the cast. The Gson call in the other activity follows the same pattern: fromJson with map.getClass() already yields a Map, so the (Map) cast adds nothing.

I am only dropping the casts, not reworking the preference API or adding a typed getter. That keeps the behaviour identical for String values. One edge case changes: if something non-String were ever stored under "tel", the cast would have thrown, and now equals probably just returns false and hides the button. A test should check that the button is visible when the stored tel matches the agent's, and gone when it differs or when the default "0" is used.